When the login screen's view model is swapped for a new one, the account and password fields keep feeding text into the old view model's watchers as well as the new one's. The replaced view model should stop receiving typed text once it is no longer bound.

In executeBindingInternal, whenever the dirty flags match 0x3 (a view-model change or the initial bind), accountInput and passwordInput get the current accountWatcher and passwordWatcher added. Nothing ever takes the earlier ones off. After a rebind both watchers stay attached, so typing updates the replaced view model too. That leaks the old model and makes it keep changing. The click listener is unaffected because it reads the view model when clicked.

I will store the watchers the last bind attached in two private fields and remove them before adding the new ones. On the first bind those fields are null. Passing null to removeTextChangedListener should probably just do nothing, but that is worth confirming. The same pattern applies to the super login binding and the schedule-init binding. The test binds a throwaway view model, then the real one, types text, and asserts that the replaced model's accountWatcher text is still empty.